The `parent` field of a task-inputs file-property root-child event does not survive serialization. It is written as a positive varint but read back with a different varint decoder, so the reader can return the wrong value. Reading must mirror writing so that `parent` round-trips exactly.

In `TaskInputsFilePropertyRootChildSerializer`, the write side emits `event.parent` with `ValueWriter.writeVarIntPositive`, but the read side decodes it with `ValueReader.readVarInt`. These are two different encodings. The positive form probably skips any sign handling, while the general form probably expects it. If so, the reader changes a non-default parent into another number, or the two calls consume a different number of bytes and corrupt the rest of the stream. The fix is to make the reader call `ValueReader.readVarIntPositive`, so both sides agree. Changing the writer to the general form would also make them agree, but it would change the bytes already written. Fixing the reader leaves the wire format as it is.

The comment above the write call says a negative parent would not round-trip through `readVarInt`. Once the read side changes, that comment is misleading, so I drop it. The header-bit logic stays as it is. When bit 2 is set, the field is skipped on write and comes back as null on read, the same as `hash`. A test should serialize events with parent values such as 0, 1, a multi-byte value and null, deserialize them, and assert equality. It should also check that `name` and `hash` still decode correctly afterwards.